LiveGamePresenter still points at old helper names. It collects from EventBus.rewardFlow and reads the rank-guide flag through KvStore.getBoolean2. Both helper objects now expose differently named members. The presenter should use those so it keeps compiling and still behaves as before: reward dialogs appear and the rank guide is offered.

Today onInit launches a coroutine in the lifecycle owner's lifecycleScope that collects EventBus.rewardFlow into a DialogFlowCollector for this presenter. The comment says collection stops when that scope is cancelled. Later, if the current time is at or before expiryTime, the presenter reads a stored boolean through KvStore.getBoolean2 with a default of false. Only when that flag is unset does it go on to the interviewee or private-call check and then loadRankGuide. The shared helpers are being consolidated alongside other import moves, so the flow to collect is EventBus.events and the boolean read is KvStore.getBoolean. I switch to those instead of keeping aliases, since the old names are probably going away.

Nothing else in the method should change: the key string, the default, the condition order and the lifecycle scoping stay as they are. I still need to check two things. First, that EventBus.events emits the same element type that DialogFlowCollector expects. If it carries more event kinds than the reward flow did, the collector has to ignore the extra ones. Second, that getBoolean reads the same preferences store as getBoolean2. A test should pin down that a reward event still opens the dialog. It should also check that the rank guide is skipped once the flag is true, and that nothing is offered after expiryTime.